The fabric detail screen, and the fabric type fragments too, still use raw integer literals for resources: the layout id, the brand label and button images, the collect icons, and the banner indicator colours. Nobody can tell from reading them which resource each number means. They also break silently once the resource table is regenerated and the ids shift, so the wrong image or layout could appear with no compile error. References should go through the generated R class by name, so they stay correct across builds and can be read. Behaviour should stay exactly as it is now.

Right now FabricDetailActivity returns a bare number from getLayoutId. In the brand label switch it passes numbers to setImageResource for both mIvBrandLabel and mBtnBrandLabel. When it toggles the collect state it passes numbers to setCompoundDrawablesWithIntrinsicBounds. In the banner setup it passes numbers to getResources().getColor. The same code uses R.id.mTvCollect, R.id.mIndicator and similar names for views, so the project already has an R class and these literals stand out.

The trouble is that these integers only stay valid as long as the resource table assigns the same ids. If I add, remove or rename any resource, the ids can move. Then the activity might inflate another layout or show the wrong brand label, and nothing would fail at compile time. Replacing each literal with its R constant makes the compiler check that the resource exists, and the code then says what it shows.

The real work is mapping each number to the right resource name. The brand label images run in a pattern: four consecutive ids for the labels and four more for the buttons, paired by case 1 to 4. That fits R.mipmap.ic_brand_label_N and ic_brand_label_btn_N. The collect icons become ic_collect_on for the collected state and ic_collect_off otherwise. The two indicator colours become R.color.white4 for normal and R.color.white for selected. The layout becomes R.layout.activity_fabric_detail. I need to check each of these names against the current resource table, because a mix-up between the label and button images, or between the two colours, would compile fine and only show on screen. I could have kept the literals and added comments instead, but comments go stale for the same reason the numbers do. Named constants are the only option here that the compiler guards.

The fabric type fragments share the same patterns. FabricType1Fragment and FabricType4Fragment each set a numeric layoutId and use the same two colour literals for their banners, so they get R.layout.fragment_fabric_type1, R.layout.fragment_fabric_type4, and the same white4/white pair. Other fabric type fragments probably need the same treatment; I should search the project for remaining ten-digit resource literals. I won't change getColor here even though it has a newer form that takes a theme, so that behaviour stays identical.

There isn't much logic to test. The most useful check is a build that compiles against the regenerated R class. After that, a quick look at the detail screen for each brandLabel value from 1 to 4, the collect toggle in both states, and the banner indicator colours would confirm the mapping matches what users see today.